The recording screen is fragile when things go wrong. When external storage is unavailable, the screen shows its notice and stops setting itself up, leaving later lifecycle and recording code to work with parts that were never created. After a recording or save error, the screen still holds on to the failed recording as if it were usable. The screen should stay stable in both cases, and a failed recording should be treated as no recording.

Today `onCreate` calls `init()` and then, if `StorageUtils.checkExternalStorageAvailable()` fails, shows the info dialog and returns early. `visualizerView` (with `setupVisualizer()`), `timer` and `mFirebaseAnalytics` are only assigned further down, so on that path they stay null. Anything that later touches them, such as cancelling the timer, driving the visualizer or logging an event from a lifecycle callback, probably fails with a null pointer. I will move those three setups directly after `init()`, ahead of the storage check. They do not depend on storage, so building them early costs nothing. Wrapping every later use in null checks would also work, but it spreads defensive code around the class and is easy to miss in one spot. `mTimeTextView`, the action-bar ribbon and the hidden home button stay where they are, after the check.

In the two error handlers that run on the UI thread, one for `recordingError` and one for `saveRecordError`, `recordStop()` is called and the dialog is shown, but `mAudio` keeps pointing at the broken recording. Later save, play or list code would then probably treat a failed file as a real memo. I will set `mAudio = null` right after `recordStop()` in both handlers. It must come after `recordStop()` in case that method still reads it, which I should confirm. A Robolectric test should pin down two things: the activity survives being created and paused with storage unmounted, and a simulated recording failure leaves no saved memo behind.